The timeline seek bar code has names that say the wrong thing, and that makes the sizing and hit-range math hard to follow. In the audio seek bar, the last two parameters of computePositions are named as if they were paddings, and they are passed that way to rescaleSegments. The base seek bar uses names like left, threeX and aString. Rename them so each name says what the value is. Keep the behaviour the same, so later work on the sizing and range code is safer.

In the audio seek bar, computePositions takes width, height, paddingLeft and paddingTop. It sets trackWidth to width minus thumbWidth, then maps startMs, positionMs and endMs onto that track to place startPoint, positionPoint and endPoint. Last of all, it passes the same four values to rescaleSegments. The third and fourth values are not paddings. They are probably the previous width and height from the size-change callback, since rescaling segments only makes sense against an old size. I still need to look at the base class signature, the callers and rescaleSegments to confirm this. I will name the parameters oldWidth and oldHeight, which matches that meaning. Each branch also stores the result in a temporary x and then copies it into the point. I will assign to the point directly, because the temporary adds nothing.

The same clean-up applies to the base seek bar. There, left and threeX both hold the minimum range in pixels, so both become minRangeWidth. aString becomes sampleText, and the comments that quote left and threeX get updated. The fix is renames and dropped temporaries only, not a change to the maths. Arguments keep their positions, so every computed point and limit stays the same. A test should pin down that, for a fixed size and fixed times, startPoint, positionPoint, endPoint and the min/max limits come out unchanged. The code comment gives one case: a width of 500 with a thumbWidth of 40 gives a trackWidth of 460.